The generated screen bindings (sign-up, email entry, set-password, onboarding and others) implement an interface named p7.a_2 and find their child views through a helper p7.b_2.a. It is unclear what these two are. Because the bindings do not implement the standard AndroidX view-binding interface, code written against that interface, such as shared fragment or activity base classes and binding delegates, cannot accept them. Each binding should be a standard view binding and expose its root view the usual way. Lookup order, missing-view errors and the typed fields should stay as they are.

SignUpBinding currently declares that it implements p7.a_2. Its static bind method checks the required children one at a time. It sets id to the resource ID, calls p7.b_2.a(rootView, id), casts the result to the widget type, and breaks out of the labelled missingId block when the result is null, so the first missing view is the one reported. The root is cast to ScrollView, and the class comment says rootView and rootScrollView are the same object. The class has no accessor for its root view. Everything that depends on the binding goes through a contract whose meaning is unclear from the name.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, which is how most shared UI plumbing expects bindings, cannot take these classes. The fix is for each binding to implement that interface directly and to satisfy its single method, getRoot. In SignUpBinding, getRoot returns rootView and is declared to return ScrollView. Java allows that covariant return, so callers keep the precise type. The other bindings return their ConstraintLayout root in the same way.

For the lookups I will call androidx.viewbinding.ViewBindings.findChildViewById in place of p7.b_2.a. It returns a View or null, so the existing casts and null checks keep working unchanged. I could keep the p7 helper and add only the interface, or write a small adapter around p7.a_2. Either would leave two parallel contracts and a lookup helper nobody can name with confidence. Using the library call makes the bindings self-explanatory. I am writing the names fully qualified rather than adding imports so the import blocks of these files stay untouched. The edit is then purely local to each class body and the class header.

The behaviour the comments describe must survive. The checks run in the same order, and the first null still decides which resource name goes into the missing-view error. A view that exists under an ID but with a different class still throws ClassCastException from the cast rather than the missing-view error, because the cast sits outside the helper. The logoImageView field is still bound from R.id.logo, and tvError still comes from the snake_case tv_error. getRoot must return the same object as the public rootView field, not a fresh lookup, so identity comparisons hold.

The same conversion applies to EmailEntryBinding, SetPasswordBinding and OnboardingHabitualBinding, and to the remaining bindings in the project. Each gets the interface, a getRoot override, and the library lookup. Afterwards I still need to check three things. First, that the AndroidX viewbinding artifact is on the module's compile classpath. Second, whether any caller casts to or declares p7.a_2, and whether p7.b_2 has other users. Third, whether either p7 type can then go. Call sites that read the rootView field directly keep compiling, since that field stays.

A test should inflate the sign-up layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the same ScrollView instance as rootView, and that typed fields such as tvError and logoImageView are non-null. A second case should remove one required child and check that the NullPointerException message names the first missing ID in lookup order. Similar checks for the other bindings would confirm that getRoot returns their root field.